Two problems show up in batch audit logging when a detail is too long and has to be split into several records. First, if the first-language detail is long but the second-language detail is very short, such as the single line "deleted", adding the log can hang instead of returning. Second, when the detail is built from a map of resource keys to lists of names and the last resource's list has to be split, that last resource can go missing from the stored records. Both cases should produce complete detail records in both languages without blocking the caller.

When a log is split, the code in AuditLogBatchOpr makes the first-language and second-language detail line lists the same length. If either list's size differs from maxSplitNum, the code calls getSplitDetailMaxLen, then computes againSplitLength with getSplitLength using COLON_NEWLINE and traceIdMessageSize. It then rebuilds that list with buildMutilLogDetail, and it does this every time, whatever the computed length is. For a short second-language detail next to a long first-language one, the resulting split length is probably zero or negative. buildMutilLogDetail called with a non-positive chunk size likely never makes progress, which matches the hang. I will re-split only when againSplitLength is greater than zero. Otherwise I keep the list that was already built, because it is already valid, just shorter. Clamping the length to some minimum is the other option, but any number I picked would be arbitrary. Keeping the existing split does not invent a size. addMutilLog still receives both lists as it does today, and I still need to confirm it accepts lists of unequal size.

The map case is in the loop over resource keys. When one resource's detail exceeds detailMaxLen, the code goes to the else branch and decrements resourceKeyNum before splitting that resource's parameters. resourceKeyNum is then used as a relative counter, so it is only correct if it was in step with the loop position when the branch was entered. I think it drifts, and the last resource ends up being treated as if nothing follows it, or as if it was already emitted. So I will derive the value from the loop position as values.size() - 1 - count, which is the number of resources after the current one. I am assuming count is the index of the current entry. I need to check that against how the loop advances before I rely on it.

Edge cases for the first fix: both lists already at maxSplitNum, where nothing changes; only one list off; and a non-positive split length on either side. For the second fix: the oversized resource may be first, in the middle, or last in the map.

The tests need to pin down several things. The first test builds an OperationLog whose first-language detail is 30 long items and whose second-language detail is just "deleted". It wraps AuditLogBatchOpr.addAuditLog in assertTimeoutPreemptively, so a hang fails the test instead of stalling the suite. It then waits until a stored log for that operation has a detailSecond ending in "deleted", and asserts there are exactly two detail records.

The second test needs real i18n resources. It writes an audit.properties file under the batchapp i18n directory for en_US and zh_CN, with keys res.host and res.vm, and loads them through ResourceMgr. It builds a LinkedHashMap so the order is fixed: a small host list first, then 40 long VM names, so the last key is the one that must be split. The test waits until the joined details contain "vm-39-" and asserts two records. That proves the final entry of the final resource survives the split.